The payment workflow graph is described in accessory terms that have nothing to do with what it does. Its interface is called a connection, its states and inputs are "accessory state" and "accessory config", its name is an "accessoryId", and you advance it by calling "withConfig". Anyone reading the payment-phase tests or the card processing state has to translate each of these names back into workflow terms. The graph's API should say what it is: a named graph of payment phases, moved on by result payloads. Behaviour must stay the same.

Today `WorkflowMachine` implements `AccessoryConnection`. It exposes `accessoryId` for its name, `currentPhase` typed as `AccessoryState`, and `withConfig(AccessoryConfig)` for taking one step. Its nodes and transition targets are keyed on those same accessory types. The machine never changes after it is built: `withConfig` returns either a new machine or this one. Strict nodes throw on an unknown payload, and Loose nodes return the receiver unchanged. A `GraphTarget` hands off to another graph by feeding it `EmptyPayload`. The behaviour is fine. The names are the problem, because they hide that the states are `PaymentPhase` values and the inputs are `ResultPayload` values.

My plan is a pure rename rather than a redesign. I'll introduce a `WorkflowGraph` interface with `graphName`, `currentPhase` and `withTransition`, plus typealiases `WorkflowState = PaymentPhase` and `WorkflowTransition = ResultPayload`. The aliases keep the graph's vocabulary separate from the concrete types without wrapping them. I'll then carry the new names through every place that uses them: `WorkflowMachine` and its `StateNode`/`TransitionTarget` maps, `WorkflowGraphBuilder` rules and builder methods, the transition-formatting helper that prints `graphOut`'s name, `CommandResultUpdate`, and the `workflowGraph` field of `CardProcessingState`. Other places probably still use the old names and need a search, such as `TransactionFlows` or other tests.

The tests in this class should keep proving the same things under the new names. The default flow should pass through its payloads into `RetryingPhase`. On `MagstripePayload` it should land in the "ICC" graph at `WaitingPhase`, and that graph's Strict node should throw `IllegalStateException` on `EmptyPayload`. `SignaturePayload` should move it to "ABORT_BY_CARD_REMOVAL" at `ReceiptPhase`. The failed phase should return itself for `TextPayload` and move to `StartedPhase` on `ValuePayload`. The graph name is now read through `graphName`.